The event list observer keeps its unboxed counts and flags in locals named intValue through intValue4 and booleanValue. These names say nothing about what they hold. When the tab chips are filled in, you cannot see which count goes to which chip without tracing each one back to its getter. A wrong pairing, such as the ended count on the upcoming chip, would be easy to write and hard to spot. Please give these locals names that match their meaning, so the chip labels and the app-update sheet can be read and checked at a glance. The behaviour must stay exactly the same.

In the event list branch, this observer reads four nullable Integer counts from eventListResponse: getTotalCount, getUpcomingCount, getOngoingCount and getEndedcount. It turns each into an int, using 0 when the value is null. The results go into intValue, intValue2, intValue3 and intValue4. After that, four chips are labelled "<label> (<formatted count>)" with AppUtils.INSTANCE.formatIntegerNumber. chipAll gets the total, chipRecent gets the past or ended count, chipFavorites gets upcoming, and chipTrending gets ongoing. The numbering 1 to 4 follows the order of the getters, but the chips are written in a different order. So intValue4 shows up second and intValue2 third, and the only way to check a pairing is to scroll back to where the value was declared.

Nothing is wrong at runtime; the problem is reading the code. The chip names themselves don't help either, because chipFavorites holds upcoming events and chipTrending holds ongoing ones. The local names are the one place that can make the mapping obvious. That is why I want names built from the getter they come from: totalNumber, upcomingNumber, ongoingNumber and endedNumber. Then each setText line shows its own pairing, with the label resource next to a value of the same kind, for example UPCOMING_MULTI_EVENT_LABEL beside upcomingNumber. I considered renaming the chips, but that means touching the layout and the binding, and I'd rather not widen a rename that way. I also don't want to reuse the boxed names like totalCount for the ints, because both forms sit next to each other and would then clash or read the same.

The app-update branch has the same issue. booleanValue holds the unboxed getCompulsory result, with false as the default for null, and it is passed to AppUpdateBottomSheet.newInstance. I'm calling it isCompulsory so the argument reads as what it means. It also makes it clearer that setCancelable(false) is applied no matter what this flag is. The comment already says so, and I'm leaving that behaviour alone.

I'm deliberately not touching the null-to-zero and null-to-false defaults, the format calls or their null arguments, or the later ongoingCount2 read. This is a pure rename, and every use sits in the same block, so nothing outside the method needs to change. I still need to check that none of the new names shadow a field or another local in the enclosing scope. In this deeply nested lambda, another intValue-style name might exist further down, and that one is not part of this rename.

The same cleanup belongs in the sibling observers. In FeedItemObserver, the stored like count becomes storedLikes. In ResponseObserver, the position read from PreferenceStore becomes savedPosition. Each of those is also a local-only rename.

Since behaviour shouldn't change, a test would mainly protect the pairings that the new names make visible. Feeding a response with distinct total, upcoming, ongoing and ended counts should give chipAll, chipRecent, chipFavorites and chipTrending the total, ended, upcoming and ongoing values in that order. A response with null counts should still show 0. For the update sheet, a null compulsory flag should reach newInstance as false, and the dialog should be non-cancelable for both true and false.